The static getter on C that returns the notification the app was opened from is misspelled as actionMotification. It does not match its field or its setter setActionNotification. This makes it hard to find and easy to mistype. The getter should be spelled correctly and behave exactly as it does now.

Right now C exposes actionMotification(), which returns the actionNotification field, next to a correctly spelled setActionNotification. In M, two places read it. The first is where, after GcmIT.register(), the initial menu is selected unless the pending alert is a MATCH. The second is in the resume path, where the alert is read, cleared with setActionNotification(null), and then either opens index 10 for a match or takes the chat name from alert.getName(). The typo is purely cosmetic, but it breaks the get/set pairing and makes searching for the field miss the getter.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing. Because the method is static and has few callers, renaming is cheap. Both call sites in M need updating in the same step. Any other callers of actionMotification elsewhere in the project still need a look, or the build breaks. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, a test could pin down that a MATCH alert still routes to the matches menu and is cleared on resume.